Several places call setRoundMode on RoundRectLayout with the bare literal 3 to round only the top corners of header layouts. A reader cannot tell what 3 means, so the intent gets lost and a wrong value is easy to slip in. The calls should state their intent by name.

In CrewPlanTrainAdapter, both ItemHeadViewHolder and ShowViewHolder look up rl_type_name_head and call setRoundMode(3) on it. CrewTrainAdapter and MainActivity's mContentDownHead do the same. The magic number 3 stands for "round the top corners only," but nothing at the call sites says so. Anyone changing these headers has to open RoundRectLayout to learn what each mode value means.

I'll pass a named mode constant, RoundRectLayout.MODE_TOP, everywhere the literal appears. The constant has to hold the same value the literal did, so rendering stays exactly the same. This beats adding an inline comment at each call, because the name lives in one place and the compiler checks it. The constant's value and its declaration in RoundRectLayout still need a look. A quick visual check that the header corners look the same as before is enough; there is no logic here to pin down in a unit test.